The public static flag on BankCraftScript is named `running`, but it is only true while the script is buying missing supplies through the Grand Exchange. It reads as if it says whether the whole script is active, which misleads anyone reading or using it from other code. The flag should carry a name that says it means "currently buying", and its behaviour should stay exactly the same.

In `runCycle`, the flag controls two branches. When it is true, the status text is set, `GrandExchangeFlipper.processOffers(requirements)` is called, and once `requirements` is empty the flag is cleared. When it is false, the banking and crafting path runs. The flag is only set to true in the banking branch, right after `buildRequirements()`, when the bank and inventory lack the secondary item or the primary item. So it really means "we are in the buying phase", and the name `running` hides that. I am renaming it to `buying` rather than adding a comment or a second flag, because a second flag would duplicate state that could drift out of sync.

This is a pure rename. Every read and write in this class gets the new name, and no conditions or ordering change. The flag is public and static, so other files that read or set `BankCraftScript.running` probably have to be updated along with it. I still need to search the project for those uses, including any reflection or string-based lookups. A test should confirm that the flag is set when an item is missing and cleared once `requirements` empties, the same as before.